ApiRequest's response callback and cancel() call single-letter methods (c(), b(), d(), a()) on the Retrofit Response and Call objects. These are opaque, and they do not match the library's real API. Requests should check success, report the message, parse the body and cancel through the library's actual named methods.

Right now the onResponse callback tests response.c() to decide success. On failure it passes response.b() to failListener, and on success it hands response.d() to ResponseParser. cancel() calls call.a(). These names are unclear. Going by how they are used, they probably mean isSuccessful(), message(), body() and cancel() on Retrofit's Response<String> and Call. I want to call those public methods directly. Adding a wrapper or a helper to rename them gains nothing. The control flow stays the same: on a failure response, failListener gets code 0 and the message, finishListener fires, and the method returns early.

Other callers across the project are moving to the current ApiRequest builder names at the same time: addParam, addIntParam, setSuccessListener, setFailListener and get. I should still check that every remaining caller compiles against them. A test should confirm three things. A non-2xx response reaches failListener with the HTTP message. A 2xx body reaches the parser unchanged. cancel() on an in-flight call stops any callbacks from being delivered.